Listing trust versions breaks when the caller sends no paging request, or an invalid one. The repository query already gets a validated page request, but the returned page is built from the raw request. A null request then fails, and the page metadata can disagree with the query. The response should use the same validated paging as the query.

Right now the listing method calls getValidatedPageRequest(pageRequest) inline when it calls trustVersionDetailsRepository.findAllWhere. That validated value is thrown away. At the end, the method builds the PageImpl from the original pageRequest and calls pageRequest.getTotalCount() on it, and the existing comment admits a null request fails there. I'll assign the validated result back to pageRequest before the repository call and pass that same variable on. The query and the PageImpl then share one object, and the stale comment can be corrected. A separate local variable would also work, but reassigning keeps the return statement as it is, and nothing later needs the raw request.

Whether the null case actually works depends on getValidatedPageRequest returning a non-null default when given null. I still need to look at that method, and at where it sets the total count. A test should call the listing with a null request and with an out-of-range one. It should assert no exception is thrown and that the returned page's paging values match the validated request sent to the repository.